The fan-out menu on the home screen lands in the wrong places. Each sub-menu item (record, album, circle, archives, performance) is laid out at its own target height, so the expand animation offsets it a second time and the items end up past their intended spots. They should start together at the flag and spread out to their correct targets.

Right now `initLocation` gets each menu view's target y from `otherMenuPoint[i].y` and uses it as the top margin. The comment next to it says the translation during animation is measured from the start point. So the deploy step probably translates each view by the distance from the start point to its target. With the margin already at the target, that distance is applied on top of it. The views then overshoot by exactly that offset, and before deploying they sit at their final spots rather than stacked at the flag.

The fix is to give all five views `startY` as their top margin. The animation then carries each one from the shared origin to its target, which matches how the offsets are measured. I could instead make the animation translate relative to the target, but that means changing `deployOtherMenu` and the collapse path as well, which is more invasive. The outcome to check is that once deployed, each view's on-screen y equals `otherMenuPoint[i].y`, and that the collapsed state has all five views at `startY`. Point 3 is derived from `flagY` and point 4, so it needs a specific look to confirm it still lands correctly.